The home screen has fallen out of step with the reworked screen base class, the shared options helper, the media picker and the screen-size lookup. Its overrides for the options menu, option handling and screen-change callback no longer match what the base class declares, and it still calls helper and picker names that changed, so it fails to build. The home screen should build and behave as before: the settings and about options appear in the menu and drawer, a locked content state still hides them, and the layout and gallery columns still adjust when the screen changes.

MainActivity currently overrides isToolEnabled, getToolItems and onScreenChanged, delegates to ActivityHelper.handleOption and ActivityHelper.getOptions, reads the size class from ScreenUtils.getScreenSizeClass, and gives MediaPickerView a PickerListener. The base class in app.activity now sends the picked toolbar id to isSupportedRequest and builds the menu from getRequiredPermissions. The helper offers getRequiredPermissions(activity) and isSupportedRequest(activity, id) for the two options, settings (106) and about (107). Because every override carries @Override, each mismatch is a hard compile error rather than a silent loss of behaviour, and that is the failure I am fixing.

The fix is to rename, not rework. isSupportedRequest forwards to ActivityHelper.isSupportedRequest, which starts SettingsActivity or AboutActivity and returns true, or returns false for any other id. That keeps the old return contract. getRequiredPermissions keeps its early null return when isContentLocked() is true and otherwise returns the helper's list. onScreenMetricChanged calls super, then refreshLayout, then gallery.updateColumns when the gallery exists, the same order as now. onOptionChanged still calls super and then routes the id through the helper, now through isSupportedRequest, and ignores the boolean as before. The drawer header builds its OptionAdapter from the same helper list. "Permissions" is an odd name for a list of menu options, but I follow what the base class declares instead of adding a second name beside it.

Home uses the one-argument helper, which passes 0 as the excluded id, so both entries stay listed. Only a screen that is itself one of the options should pass its own id. The size class now comes from DeviceInfo.getScreenSizeClass, which ActionTile also uses when it compares against Configuration.SCREENLAYOUT_SIZE_LARGE. With both on one source, the tile sizing and the panel width that refreshLayout recomputes on a size-class change cannot disagree. The initial -1 still forces that recompute on the first call. The ScreenUtils import goes. Whether anything else still uses ScreenUtils needs a look.

The class declaration refers to ConsentManager, so I import app.consent.ConsentManager explicitly. The old-SDK gallery path switches to MediaPickerView.OnEventListener. Its onFolderChanged body, which sets the title bar count text, stays as is. I should confirm the remaining callbacks of that listener still have the same signatures. Other screens that override the old names or call the old helper methods probably need the same renames.

A test should pin down that the home menu lists exactly settings and about, and that getRequiredPermissions returns null while content is locked. Picking 106 or 107 should start the matching activity and return true, and an unknown id should return false. A screen-metric change should re-run refreshLayout and update the gallery columns only when a gallery exists.